Image loading in the contact detail screen and elsewhere is written with one-letter calls such as a, b, c and d on the image view and on PicassoBitmapOptions, so nobody can tell size from placeholder from error image. We want descriptive names at every call site, with image behaviour exactly as it is now.

In ContactDetailActivity the avatar is loaded twice: once from the local contact at 80 by 80 and once from detailModel at 84 by 84. Both go through photoImage.a with options built by c(...).d(...).a(new Transformation()), where the transformation crops to a circle. The trap is that a on the options is overloaded. With an int, as in the other screens, it sets the error drawable. With a Transformation it sets the crop. So I have to rename by argument type, not by name. Here it becomes transform, while c and d become width and height, and photoImage.a becomes loadImage.

I rename in place rather than adding more wrappers like the one PhotoCacheImageView has. That wrapper can then go, but the base view probably has to provide loadImage itself, which I still need to confirm. Every other caller of the old names has to move at the same time. A check should confirm both avatars still load circular at 80 and 84.